When a sticky list item's body is drawn, the divider above it is sometimes wrong. The rule is simple: every item except the first one in the adapter gets a divider above its body. That should hold no matter where the item sits on screen or how far the list is scrolled.

The divider decision comes from asking `getPositionForID(adapterItem.getId()) > 0`. That helper probably resolves the id through the list's laid-out views or list positions, not through the adapter. So for an item that is off screen it may return -1, and with header rows or a scroll offset it may return an index that is not the adapter index. Either way, the "not the first one" check can come out wrong.

I'll leave `getPositionForID` alone, because other callers probably depend on what it returns now. Instead I'll add a private lookup that scans `getAdapter()` from 0 to `getCount()` and compares `getItemId(i)` with the id.

The scan is linear on each draw, which seems acceptable. If ids are duplicated, the first match wins. The adapter should be non-null here, since we are drawing one of its items. I still need to check that `Adapter` is imported.

A test should pin down three cases:
- the first adapter item gets no divider;
- later items get one;
- the result stays correct when those items are scrolled out of view.